The passcode login screen no longer matches the shared API error model. It still calls the old parse method and compares an error "type", while the model now exposes a "code". Update it so a 401 whose body says LockedOut still shows the account-locked screen.

Today the 401 branch in LoginPasscodeFragment calls ApiErrorParser.parseError and compares apiError.getType() to ApiError.Type.LockedOut. The shared error classes now live under util. ApiErrorParser offers a static parse(HttpException) that returns null when there is no body or it fails to parse. ApiError carries a nullable code of type ApiError.ErrorCode, and an unknown code reads as null. FingerprintLoginFragment already uses parse and getCode() against ErrorCode.LockedOut, so I match that here instead of keeping a second parsing path.

The null handling stays the same. A missing parse result, or an unrecognised code, counts as not locked out and falls through to the existing else branch. This file's imports probably also need to point at util.ApiError and util.ApiErrorParser, which I still need to check. A test should check three cases. A 401 with a LockedOut code shows the account-locked screen. A 401 with an Unauthorized code does not. A 401 with an empty or malformed body does not either.